The lesson marshaller for the unlike-post fragment overrides an unclearly named `a` method and writes through single-letter writer calls. This no longer lines up with the readable `ResponseWriter` API that other marshallers use. It needs to serialize the same four fields through that API, so the class fits the interface and stays maintainable.

Today `LessonMarshaller` overrides `a(ResponseWriter)` and writes four fields of `PostUnlikeFragment` in order. It writes `typename` with `h`, casts the id entry to `ResponseField.d_2` and writes it with `c`, writes `likesCount` with `f`, and writes `userIdLiked` with `h` again. Those names say nothing about the value types. Sibling marshallers such as the one for `PostLikeFragment` already implement `marshal` with `writeString`, `writeCustom`, `writeInt` and `writeDouble`. So the fix is to map each call to its typed counterpart, by the value it carries, rather than keep shims for the old names. The strings go to `writeString`, the count to `writeInt`, and the id to `writeCustom`, with the cast changed to `ResponseField.CustomTypeField`.

This class points at `PostUnlikeFragment.fields` rather than `FIELDS`. That array's name in the fragment still needs a look, because the other marshallers use `FIELDS`. A test should marshal a sample fragment and check that the four values are written in order with the right types. It should also check that entry 1 really is a `CustomTypeField`, because otherwise the cast throws `ClassCastException` before the later fields are written.